The shared podcast screen fragment no longer builds against the rest of the app. It calls methods and imports types under short, unclear names that the view model, binding, work scheduler, download helpers and base fragment no longer offer. Because the surrounding modules now expose readable APIs, this fragment needs to use them. Subscribe toggling, episode downloads with progress, the collapsing header, the talk button and back navigation should all behave exactly as before. This matters because every podcast screen builds on this fragment, and none of them compile until it does.

Today the fragment mixes readable code with calls whose names are unclear: an override named b1 that removes the subscribe observer through n, a binding set up through I and s, a motion layout call A0, a work request builder call i, a work manager call b, a live data write through o, observation through j, and string lookup through u0. Its imports point at download, insets and resource classes that have since moved or been renamed. The view model is read through getPlaylist() and getPlayerConnection(), and the talk buttons go through getClickListener().onClick. None of this lines up with the current surrounding APIs.

I want behaviour to stay exactly the same, so I am mapping each call to the API it clearly means, using the call site as the guide. The b1 override with super and an observer removal is the view teardown, so it becomes onDestroyView with removeObserver. The matching registration becomes observeForever. That pairing matters because observeForever does not follow a lifecycle, so the stored liveDataObserver has to be the same instance that gets removed. A0 with start and end ids becomes setTransition before interaction is disabled. The builder call becomes setConstraints(workManager.connectedConstraints) and the enqueue becomes enqueue(request). The o writes become plain value assignments, u0 becomes getString, and the binding gets lifecycleOwner and root. onCreateView becomes createView, which is probably the hook BaseFragment now expects.

For the moved types, I would rather alias the imports than rename every use. WorkStatusRepository comes in as DownloadProgressLiveData, CacheKeys as DownloadStorage, and androidx Insets as BottomInsets, which keeps the body readable. I still have to change the member names: create becomes observeWorkStatus, isAvailable becomes fileExists, and the nav inset field becomes bottom. getToolbarHeight is imported as an alias of getThemePixelSize from ActivityExtKt. setupFirstItemFullSpan now comes from RecyclerViewExtKt and takes the recycler view explicitly, plus a null for the parameter this screen never set, before the animate flag. The argument order there needs a careful check against the helper's signature.

There are a few edge cases. fileExists probably takes a non-null folder, so I pass folder.orEmpty(). I need to confirm that an empty folder gives the same answer a null one used to. A null nav inset still adds 0 to the bottom padding. The subscribe toggle still treats a null current value as "set to true". indexOfEpisode still returns 0 for a missing or non-numeric id or an absent playlist, and it still indexes into the full playlist.

Other code has to follow. Renaming the abstract onToolbarClick to onBackClicked means every subclass must rename its override. The view model has to expose playlist and playerConnection as properties. The download handler has to offer getItemClickHandler returning a function that accepts ClickPayloadTitleModel. The generated FragmentPodcastBinding must carry the fields and the PlayerViewModel setter used here. The card holder's checkFileAvailable now takes two strings and returns a Boolean, which probably lines up with this fragment's folder and title check, but the wiring still needs a look.

A test should pin down several things. The subscribe observer is removed in onDestroyView, so repeated view creation does not stack observers. Tapping either subscribe button flips the stored value, going from null to true. The button text follows that value. indexOfEpisode returns the full-list position, 2 for id 7 in a header plus episodes 5 and 7 list, and 0 otherwise. A non-expandable screen locks the motion layout to the start to end transition with interaction disabled.